Search has no screen of its own. The feed's search button should open it as a separate screen that starts with an empty query and closes on back. The search code also has to keep working now that the shared API loader takes different parameter names. The error toast must stop being shown from the thread the loader reports failures on, because a network error should show a message, not break the screen. Paging has to behave as it does today. A new search resets to the first page and replaces the results. A next page adds to them.

Right now `SearchScreen` is only a composable, and nothing in the app gives it a host. The feed screen is getting a launcher activity whose search button starts a separate search screen, so search needs its own `ComponentActivity`. That activity calls `setContent` with the shared `LentaTheme`, passes an empty `initialQuery` because no caller supplies one, and uses `finish()` as `onBack`. It probably also needs a manifest entry, which I still need to check.

Inside `SearchScreen`, `performSearch` is a local function. It reads and writes the delegated `var`s directly: `searchQuery`, `isLoading`, `currentPage`, `totalPages` and `videoList`. I want the search logic as a top-level function the screen delegates to. If I passed plain values, the page counter, loading flag and list would never be written back. So the screen keeps each `remember`ed holder in a named `...State` val and passes the holders in. The new function re-delegates `var`s over them, so the body can stay nearly word for word.

In the composable, `videoList`, `isLoading`, `currentPage` and `totalPages` become read-only delegates, since only the search function writes them now. `searchQuery` stays a `var` because the text field still updates it. The local `performSearch` shrinks to a one-line forwarder with the same `isNextPage` default, so the search button, the IME action and the scroll-triggered effect keep their current call sites.

The loader's parameters have changed. `endpoint` is now `action` and `onDataLoaded` is now `onResult`, so the call has to use those names. `onError` is delivered on a background thread. A `Toast` made there either fails or never shows, so I wrap the toast in `scope.launch`. The scope comes from the composition and should dispatch on the main thread. `isLoading` is still cleared before the toast, so the button is usable again right after a failure.

The grid cell now goes through `ItemContent(videoList, context, scope, isTV)`, invoked with the item scope and the index, in place of `searchVideoItem`. The name is unclear, so I should check what it renders before relying on it.

The guards have to survive the move unchanged:
- A blank query or an in-flight load returns early.
- A next page returns when `currentPage >= totalPages`. Since `totalPages` starts at 1, nothing pages before the first response.
- Otherwise the page is incremented before the request.
- A new search resets the page to 1, hides the keyboard, clears focus and scrolls the grid to item 0.
- Each response overwrites `totalPages`, and the list is appended for a next page and replaced for a new search.

A test should pin down that a blank query makes no request, and that a next page at the last page makes none either. A new search should request page 1 and replace the list, and a next page should request `currentPage + 1` and append. An error should clear the loading flag and post the toast on the main thread. Opening search from the feed should show an empty field, and back should close the screen.